After the login screen is recreated, for example on rotation or process restore, it works on a fresh, unattached login fragment instead of the one actually restored into the container, so resume and pause handling misses the visible screen. Separately, the update/error dialog is shown under a tag that the duplicate check does not search for, so repeated triggers can stack several copies. Both should behave correctly.

In onCreate I always build a new LoginFragment through newInstance and keep it in mLoginFragment. When savedInstanceState is null it is also added to the container. On a restore nothing is added, because the fragment manager brings back the previous fragment, but mLoginFragment still points at the new instance, which is never attached. Since onResume and onPause dereference it, they act on the wrong object. I want mLoginFragment to be the restored fragment. So on a restore I look up whatever sits in the container with findFragmentById and check instanceof LoginFragment, because something else may be there. If it is a LoginFragment I reuse it. Otherwise I still create a new instance, so the field is never null. The add stays limited to the non-restore case.

The dialog problem is a simple mismatch. The checks before showing look the dialog up by AbsUpdatedErrorDialogFragment.TAG, but show passes the activity's TAG, so the lookup probably never finds it. Showing under AbsUpdatedErrorDialogFragment.TAG fixes this. Tests should recreate the activity and assert that mLoginFragment is the attached instance, and fire the dialog path twice and assert a single dialog.